Our Robolectric activity tests all share a helper that lives under the data module and signs a user in as soon as it is constructed. That couples every UI test to a data-package class. It also hides the sign-in step, so a test can't start from a signed-out app. Each request through it also needs a trailing argument that these tests always pass as null. I want a general-purpose test harness at the app's top-level package, where signing in is an explicit step and a plain request takes only method, path and body. The ECG detail, blood-pressure, relatives and bind-relative tests should keep asserting exactly what they do now.

Today each of these tests builds a SignedIn in setUp. Constructing it already gives a signed-in user, a fake server reachable as server, and a call method for hitting endpoints directly. The tests use that to upload ECG or blood-pressure records, bind relatives, and read back daily values or family lists. Waiting is done through the static SignedIn.await. Every call passes a fourth argument, and in every test here it is null; GET requests with no body end in two nulls. The class sits in the module.data package, which is an odd home for something every activity test in the app depends on.

I'm replacing it with AppTestKit in the com.zenvolix.bestlink package. Construction only sets up the app and fake server. signIn() becomes a separate call, so a future test can leave it out and exercise signed-out behaviour. I could instead add a constructor flag to the existing class, but that keeps the data-package location and the implicit default, which is what I want to get away from. The trailing always-null argument goes away from call, so uploads become call(method, path, body) and GETs pass a single null body. If a caller ever needs that extra parameter, an overload can be added later rather than keeping it everywhere.

In HeartEcgDetailActivityTest this means: the field type becomes AppTestKit; setUp constructs it and then calls signIn(); the ECG upload drops its trailing null; the three waits use AppTestKit.await. The same mechanical edits apply to InputBloodPressureActivityTest, RelativesManagerActivityTest, BloodPressureDataSummaryActivityTest and BindRelativeActivityTest. The tests also use app.user.getUid() and app.server for unlock, setVip and lastSmsCode, so the new harness must expose user and server under the same names. signIn() must populate user before any test body reads it. This matters most in RelativesManagerActivityTest, whose setUp fires the SMS and bind requests right after signing in. The @After hooks need a check to confirm whatever teardown they call still exists on the new class. Any test not in this group that still uses SignedIn also needs a look.

For verification, the existing assertions are the pin. A locked ECG record stays shaded until the server unlocks it, and it shows immediately for a vipType 2 member. The manual blood-pressure values 142 and 91 are uploaded. The summary lists 128 and 82. Binding by phone leaves two family members. If these all pass unchanged on the new harness, sign-in and the slimmer call behave as the old helper did.